On the stock status change screen, and on several similar input screens, entering article input or location input moves focus to that field about 300 ms later. If the screen switches to another status within that window, the old delayed focus still fires. It pulls the cursor back to the article or location field after the user has already moved on. Focus should always follow the current status. A focus move that belongs to a status the screen has already left should never run.

Right now StatusFlowCollector.emit handles ArticleInput and LocationInput in the same way. It calls enableControls, then builds a new Handler on the main looper and uses postDelayed to run setFocusAndHydeKeyboard. For location it also selects all the text. Each emit makes its own throwaway Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it. The existing comment already admits the bug: if another status arrives inside the delay, focus still jumps to the article field afterwards.

My fix is to hold a single Handler as a property of the collector and post every delayed focus through it. At the start of the repeat-enabled branch I call removeCallbacksAndMessages(null), which drops whatever the previous status queued. I cancel there because the statuses in this collector that focus at once, such as the lot inputs in the sibling collectors, also need the stale task gone. Cancelling only inside the delayed branches would miss them. Keeping a reference to each Runnable would also work, but one handler that is cleared as a whole is simpler. The null token is fine because this handler carries only these focus tasks.

When isRepeatOnLifecycleEnabled is false, I leave pending tasks alone. That matches the flag meaning nothing changes. The same pattern goes into the other collectors, such as StatusEmitter, ShipmentResultStatusCollector and ArrivalReturnStatusCollector. A test should emit ArticleInput, then a different status before the delay passes, advance the main looper, and assert that the article field did not take focus. It should also check that a lone ArticleInput still focuses after the delay.